Several local variable names in the camera file helpers are misleading or just placeholders. In savePhoto the output stream is called dirpath, though it is a stream and not a path. The latest file under the body folder is called latestFactImage. The burst save routine uses sb1, sb2, filetest, thumDir and thumPath, and thumPath is actually a File. These names make the save and thumbnail flow harder to read and review. I want clear, accurate names for these locals, with no change to what gets written, where it goes, or what is returned.

This is a naming cleanup, and the other classes getting the same treatment alongside it point the same way. In savePhoto, a FileOutputStream named dirpath is opened on the given File. The bitmap is compressed to JPEG at quality 100 into it and flushed, and the finally block closes it if it is not null, swallowing any IOException. The name suggests a directory path, which misleads anyone reading the finally block. The stream is what matters, so it should be called fos, the usual name for a FileOutputStream.

In the method that returns a String array, the entries are sorted and the last one's name goes into retStr[1]. The local is latestFactImage, but context suggests it comes from the body listing. "Fact" is unclear, so latestBodyFile describes it better. The sorting and the choice of files1[files1.length - 1] stay exactly as they are.

The burst saving routine is where the names hurt most. sb1 holds getFilesDir() plus FOLDER_BURST, so it becomes burstPath. filetest is the BODY directory that gets mkdirs, so it becomes bodyDir. sb2 is the THUMB path built from the burst path, so it becomes thumbPath. thumDir becomes thumbDir. The old thumPath is really the destination File for the thumbnail, so it becomes thumbFile. The StringBuffer now takes the name thumbPath, but the old File is thumPath, without the b, so the two do not collide in scope whichever is renamed first. I also keep StringBuffer rather than switching to StringBuilder or java.nio Paths. The code suggests those alternatives, but that would mix a behavioral or API change into what should be a pure rename.

Some edge cases have to keep behaving exactly as before. If ImageUtil.shrinkImage returns null, imageFileName is set to null and no thumbnail is written, while the body file stays on disk. The existing comment says so. Close errors in savePhoto are still ignored, and the early return inside the catch block still stays before the media-scan step. I am not fixing any of that here. The comment about the media provider and the null callback stays with its code.

Every identifier I touch is method-local, so nothing outside this class has to change. Tests should show no difference in output. After a burst save, files with the same name should exist under the BODY and THUMB subfolders of the burst folder in getFilesDir(). When shrinking fails, the method should return null. The latest-file lookup should still return the name of the last entry after sorting.